The pickup details presenter still reads and writes the address note through the older value helpers: the generic unwrapper and the mutable value source cast. It also obtains its view dependencies from the app module's old dependency accessor. The rest of the presenters are moving to the shared state helpers and the module's view context accessor. This presenter should match them so the old APIs can be retired. Behaviour must not change: the note is written only when its text differs, it is trimmed, blank text is stored as empty, and the view still gets the same arguments.

Today DefaultDetailsPresenter handles the details event by reading the current note from detailsStore.addressSource through Unwrapper.unwrap. It casts that to Optional and takes orElse(null), then compares it with the incoming subtitle using StringUtils.equalsNullable. When they differ, it casts addressSource to MutableValueSource and updates it with Optional.ofNullable(StringUtils.trimToNull(subtitle)). The same unwrap-and-orElse read supplies the subtitle when the presenter posts SET_DEFAULT_DETAILS. In inject, it calls appModule.provideDependencies() and null-checks the result before building DetailsPresenter. Neighbouring presenters now use StateValues.valueOf for reads, cast their sources to BaseState, and call appModule.viewContext(). This file is one of the holdouts.

I'll swap each piece in place. Unwrapper.unwrap becomes StateValues.valueOf in both read sites. The write cast becomes BaseState, which OptionsPresenter already casts its source to. provideDependencies() becomes viewContext(). I'm keeping the existing structure rather than restructuring around BaseState's updates stream. The goal is a mechanical migration with identical semantics: still compare before writing, still trim, still map blank to an empty Optional. The requireNonNull guard stays, because viewContext() should probably still be treated as possibly null at this call site. I need to confirm that addressSource is really a BaseState at runtime, or the new cast will throw. I also need to confirm that StateValues.valueOf returns the same current value that Unwrapper did.

A test should pin down a few cases. An unchanged subtitle causes no update. A changed subtitle with surrounding whitespace is stored trimmed. A blank subtitle is stored as an empty Optional. onStart posts the stored note and the first route item's premise.